Every findViewById call in PrivacyActivity still wraps its result in an explicit cast to TextView or Button. These casts are redundant noise that lint flags. The activity's view lookups should be cleaned up to match the rest of the app's activities, with no change in behavior.

PrivacyActivity looks up the privacy_text and privacy_link TextViews and the confirm_btn Button. Each lookup still carries an explicit cast. findViewById is probably generic in the SDK level the project now compiles against, returning a type inferred from the assignment target. If so, the casts add nothing. The same cleanup is under way in BackupDialog, PinEntryDialog and UserProfileActivity, so this file should follow the same style.

I'm only dropping the casts and keeping the declared types, so inference has a concrete target. The reuse of the local tv for the second TextView still works, because its declared type stays TextView. The null checks around each view stay as they are. The HTML text, link movement method and confirm click listener are untouched. There is nothing new to test. A build without cast warnings and the existing screen behaving the same is enough. I still need to confirm the compile SDK actually exposes the generic signature.